The search bar no longer lines up with the shared helpers it calls. The statistics event builder, the rounded-corner flag, the assist-animation state holder and the home page's style controller have all been reshaped, and other cards have already moved to the new forms. This file still uses the retired entry points and two dedicated delayed-hint runnable classes. I want the search bar on the current helpers with unchanged behaviour. The search-button control event must still report the right page id, falling back to "HomePage". Delayed dark-word hints must still appear after the same delay.

Today the search bar leans on several helpers in their old shape. The search-button click builds its control event through `com.melnoren.m_2.a("control")`, an opaque factory whose name says nothing. It picks the page id by asking `AppLaunchState.hasCurrentPage()`. The web-detail path on ColorOS 16 or later toggles the corner state through static `isCornerUpdated`/`setCornerUpdated`. The dark-word gate asks the assist animation holder `isAnimRunning()`. The keyboard focus path on `SearchHomeActivity` calls `showSinkStyle(true, isfocus)` on the page style controller. The delayed hint uses `MainSearchBarHintRunnable`, which needs a `(MainSearchBar) this` cast, or `DispatchRunnable(this, 1, …)`, whose integer code is unclear to me.

Those helpers have moved on. A neighbouring card already builds events with `NearmeStatData.Builder().setType("control")` and reports through `StatsEvent`, so this file should follow the same pattern. For the others I need to confirm the current forms in the project before relying on them: the corner helper as a singleton with `INSTANCE.isEnabled()`/`setEnabledFlag`, the state holder's `isAnimating()`, and `controlImeAnimationWithCheckState` on the controller.

For the delayed hints, I'd rather post a lambda that calls `setHintFromDarkWord(widgetWord, sourceTag, true, false)` than keep two runnable classes. The non-delayed branches already call exactly that, so the lambda keeps both paths in step. It also drops the downcast, so any subclass of the base bar works. I should still check that `DispatchRunnable` with code 1 really called that same method with those flags; I believe it probably did. Both captured values need to be effectively final. Once nothing else uses `DispatchRunnable`, its import goes.

The page-id change is the one real semantic shift. The old check asked whether a current page existed. The new one asks whether `SearchPageMapper.getCurrentPageId()` is non-empty. An existing page with an empty id now reports "HomePage" instead of an empty string, which I think is the intended fallback. The lookup runs twice, but it's a cheap getter, probably. For the corner branch, the guard still only sets the flag when it isn't already set, so repeated entries into the web detail stay idempotent.

Tests should pin down the following. The search-button event carries type "control", code "1100", module "keyboard_box" and resource type "search-button". Its page id is "HomePage" when the mapper returns empty, and the mapper's value otherwise. A delayed hint is applied once, after 500 ms, with the captured word and source tag, in both delay branches. Pending dark words are still held back while minors mode is on or the assist animation is running. Focus changes on the home activity still drive the controller with the first argument true and the focus flag.